The click dispatcher has fallen out of step with the components it routes clicks to. Several of them (the workout editor images adapter, tip card, coach products card, explore card navigation, custom dialog, and the FAB navigation item holder and item view) have changed their public listener, presenter and navigator methods. The dispatcher still calls the old names and signatures, so it no longer builds. Each click index should reach the same user-facing behaviour through the components' current API, so that tapping any of these views keeps working as before.

The dispatcher switches on `index` and casts `target` to a known component, then calls into it. Most branches reach through a field, such as `adapter.listener`, `presenter.navigator`, `holder.listener` or `itemView.listener`, and call a method whose name the owning class has since changed. Two branches behave differently. Index 15 calls a static-style `TipCard.hideCard(target)`, and index 21 passes the clicked view to `CustomDialogFragment.onOutsideTouchDismiss` so the dialog can judge whether the touch fell outside its content. Because the other classes have moved on, each of these calls needs to be pointed at its current equivalent.

I want the smallest mapping, one that keeps the meaning of each index. I am not going to reshape the dispatcher. Index 9 goes to the adapter's `clickListener.onAddImageClicked()`. Index 16 goes to `toggleExpanded()` on the presenter. Index 18 opens the schedule for today. The else branch calls `onItemSelected(item)`, and the analytics event still fires before the listener, as the existing comment requires. For index 15, `TipCard.hideCard` is now a public instance method, so I call it on the cast target. It still relies on `showCard` having run first, because `listener` is lateinit. That seems fine for a click on a card that is already visible.

Two branches need care. At index 21 I drop the view argument and call `hide()` outright. That is only correct if this click listener is attached just to the area outside the dialog's content. Before I rely on it, I need to confirm where that listener is registered, and I am rewriting the comment to say so. At index 23 the holder's `listener` is probably nullable now, so I use `!!` before `onCloseRequested()`. That assumes the listener is always set before the item can be clicked. I should check the binding code for that, because otherwise a tap would crash.

The tests should drive each touched index with a matching target and check that the expected method fires. For the else branch, they should also check that the analytics event is logged before `onItemSelected` runs. For index 21, a test should check that the dialog hides, and for index 23 that the close request reaches the set listener.